The zero-down order payment test only fakes a successful Alipay result on the client, so nothing checks that the stub server actually records the order as paid. Payment should flow through the stub server's wallet so the test can confirm the order's server-side status changes.

Today the test primes the Alipay SDK stub directly with PayTask.setNextResult and a "9000" resultStatus. It then only checks for the "支付成功" toast and the jump to ZeroHistoryActivity. Because the success is injected purely on the client, the stub server never learns about the payment. A broken server-side confirmation step would still pass.

I'm moving the setup into the stub server's wallet API with WalletApi.alipayPaysNext(), so the next Alipay payment is settled on the server side. That means the PayTask, Collections and Alipay SDK imports can go. After the toast I assert that status(u, 1) reads "2", which pins down that the order's recorded status moves once payment completes. Other files are probably involved as well. The history test checks that a paid order shows "付款方式：余额支付" while a cancelled, never-paid one shows a bare "付款方式：". I still need to check how the stub's pay way and status values map onto that.